The Exit entity no longer fits the project's collision listener contract or the view-bounds API, so it stops building alongside Bonus and the others. It must keep letting the player's ship pass through the exit without a physical bounce, and keep being culled off-screen correctly.

Right now Exit has two methods both called onImpulse. One takes the manifold type `l` and disables the contact with contact.a(false) when the other object is a UserEntity. The other takes the impulse type `e` and does nothing. The CollisionListener interface now declares onEnd, onPreSolve and onPostSolve instead, so these overloads no longer override anything, and their @Override annotations fail. I rename them to onPreSolve and onPostSolve, matching their parameter types, and leave their bodies as they are. The pre-solve hook is the right place to disable a contact, because it runs before the solver responds. That keeps the ship from being pushed while other bodies still collide normally.

isVisibleIn calls bounds.isCircleVisible. Bonus, Debris and GravityPoint now use overlapsCircleAt, so I switch Exit to that name with the same centre and radius. A test should check that a UserEntity touching the exit gets no collision response, that a non-user body still collides, and that culling keeps an exit whose circle only partly overlaps the view.